Presenters across the app check server responses with a bare literal, `response.getStatus() == 0`, to decide success. The meaning of that number is undocumented and repeated everywhere. Success checks should read by name, so intent is clear and the success code is defined in one place.

In CommonArticleListDetailPresenter, the rename callback checks `response.getStatus() == 0`. On success it shows the modify-success toast and calls `iView.onChangeNameComplete`. Anything else falls to the else branch. The same literal sits in ShareFragmentPresenter, AddInventoryArticlePresenter, EditWarehouseTransferPresenter, SearchShopPresenter, both approve-user presenters, BusinessIncomeDetailPersenter, and the withdraw handlers. Some of them carry comments such as "Status 0 means success" just to explain the number. That is the smell: the meaning lives in comments and in a magic value scattered across files.

I'll compare against a named `StatusCode.OK` in the `http.error` package, next to `NetWorkError`. I'm keeping the plain equality comparison rather than adding an `isSuccess()` helper on BaseResponse. That keeps the edit mechanical, and the many response subclasses keep working without touching them. `OK` must stay an int equal to 0, so every branch behaves exactly as it does now. A test can assert that `StatusCode.OK == 0` and that a status-0 rename still calls `onChangeNameComplete`. I still need to check the files not yet covered for leftover `== 0` status checks.